PutOnTravelLineFragment keeps its single shared instance in a static field that is never cleared, so even after the fragment is destroyed with its host, newInstance keeps handing back that dead object. A destroyed fragment should be let go, and the next call should build a fresh one.

Right now newInstance creates the fragment only when the static fragment field is null and otherwise returns the cached object. Nothing ever sets the field back to null. The static reference therefore outlives the fragment's own lifecycle and keeps a destroyed instance reachable. A later caller, such as a recreated host, gets an object that has already been torn down. onDestroyView only unbinds ButterKnife views and does not touch the static field.

I'll clear the field in onDestroy, after calling super. That is where the fragment itself ends, rather than just its view, so a view rebuilt in the back stack still reuses the same instance. Clearing it in onDestroyView would drop the instance too early. The Javadoc on newInstance also needs updating to say the instance is shared only while it lives. The sibling order, travel-line and chat fragments use the same pattern and get the same fix. A test should check that newInstance returns the same object before onDestroy and a different one after it.